The blood-lipid history screen only offers manual entry. Tapping "添加" goes straight to the manual form, so users with a CardioChek lipid meter cannot start a measurement from where they look at their lipid results, even though the app can already bind that meter and read its values. From the lipid history, "添加" should let the user choose between manual entry ("手动录入") and measuring with a device ("设备测量"). Choosing the device should lead through picking, searching for and binding the lipid meter, then measuring. The readings should be stored and then appear in the history.

Today, when the lipid history activity, LiteBloodLipidsDataActivity, receives option 11 from its view model's optionClick event, it calls readyGo(AddBloodLipidsDataActivity.class) and nothing else. The only other way into the lipid meter flow is to start AddDeviceBindActivity directly with the right extras. In the device tests, the lipid meter is exercised only as one row of a shared meter table. That table stores a preset binding through saveUseBloodLipidsDevice and launches the chooser with gyId "141". So nothing proves that a user can actually reach the meter from the screen where lipids live.

I want "添加" to open a small AlertDialog with two items, "手动录入" and "设备测量". The first keeps the current behaviour exactly: readyGo to the manual form. The second builds a Bundle with oftenPersonId from LiteMainActivity.oftenPersonId, gyId "141", unit "mmol/L" and className "血脂", then opens AddDeviceBindActivity. That is the same kind of entry the other meters use. I prefer a choice over replacing manual entry, because people without a meter still need the form. A dialog also leaves the view model's event contract unchanged: 11 still means "add". Only its meaning widens, so I'll update the doc comment on optionClick to say it now offers manual entry or the lipid meter.

That dialog breaks an existing history test that expects "添加" to start AddBloodLipidsDataActivity immediately. HistoryJobsTest needs one extra tap on "手动录入" in the latest dialog before it checks the next started intent.

For the device tests, I'll drop the lipid row from the shared meter table and write a dedicated end-to-end test. The table row takes a shortcut: it pre-saves the binding and enters at the chooser. The new test should prove that the binding comes from the user's own actions. It starts LiteBloodLipidsDataActivity, taps "添加", and asserts that item 1 of the dialog's list is "设备测量" before clicking it. It then follows each started intent in turn: to AddDeviceBindActivity, where it clicks row 0; to SearchBlueToothActivity; and, after "开始测量", to AddBloodLipidsDataSinoActivity. To keep this readable, I'll add a small follow helper that asserts the intent targets the expected class, builds and sets up that activity, and idles. The per-character hex loop becomes a shared hex helper, since both tests need the stubbed ASCII reply.

There are a few edge cases to pin down. The stubbed scan also reports an unrelated device ("BP01"). The test therefore checks that the first search row is the lipid meter, labelled "卡迪欧干式生化分析仪", which probably shows that the search filters by the chosen device type. Clicking it must persist "CardioChek Meter|" + MAC + "|3" through getUseBloodLipidsDevice. The reply "5.2,1.5,1.2,3.1" must split into four stored values for projects 150 to 153, each tagged with the MAC. The measure screen must show "总胆固醇 5.2 mmol/L". Finally, reopening the history screen must show "总胆固醇  5.2", with two spaces, so the new reading actually reaches the list the user started from.

Before relying on the stubs I still need to check a few things. The adapter has to be enabled. The remote device needs its name set to "CardioChek Meter". The stub properties must be set before the search screen reads them. I also need to confirm that dialog item clicks through performItemClick reach the setItems listener under Robolectric.